The clip-editing screen still calls dialog APIs that the shared dialog helpers and custom dialog classes no longer provide under those names, so it fails to build against the updated helpers. It needs to use the current dialog API, and the save and unsaved-changes prompts must behave as before.

In MyClipsEditActivity, the save-layout click builds a HeadPortraitDialog and opens it with showDialog(). The back button, in onLeftView2Click when isEdit is true, asks about unsaved audio info through CommonDialogHelper.showTwoButtonDialog. Across the project the dialog helpers are being consolidated. Other activities are moving showDialog() to show() and moving confirm-style prompts to CommonDialogHelper.createNoTitleDialog, so these two call sites have to follow.

I'm keeping the same arguments: the context, the message string and the OnClickListener for saving. That way the prompt text and the save branch, including the check on etAudioClipsSaveName being non-empty, stay as they are. I still need to check that createNoTitleDialog actually displays the dialog rather than only returning it, and that it accepts the same trailing listeners as the old method. The name "create" leaves that unclear. A manual check should pin down two things: the head-portrait dialog still appears on tap, and editing and then pressing back still shows the save prompt with working buttons.